In GeHomeFragment, addNewUserImage builds the home section for new users but keeps it in a local variable named as if it were the guide section. That is misleading when reading the home-feed assembly code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now addNewUserImage creates a HomeData called guideData. It wraps a HomePureImg of type 1, built from the image and URL of the first NewUserBean, sets the section type to 10 and appends it to homeDataList. The logic is correct, but the name looks like it was carried over from guide-section code. Anyone scanning the fragment could think this method adds a guide entry. I'll rename the local to newUserData.

The change is limited to the local variable, so nothing outside the method can see it, and the type values, the fields copied and the order of insertion stay as they are. I'm also keeping the inner HomePureImg named newUserBean, even though it shares a name with the NewUserBean type, because renaming it isn't needed to fix the confusion. No other code should need to change. Any existing check of the home list should still find one type-10 entry holding a type-1 image with the first bean's image and URL.